The test suite is inconsistent in style. Some source files indent with tabs and others with spaces, and PlaybackTest writes out a fully qualified `android.app.PendingIntent` where a plain import would do. The code should follow one consistent formatting so that it reads cleanly and diffs stay small, with no change in behaviour.

In PlaybackTest, one playback case builds the play intent with a playlist-load extra whose value comes from `android.app.PendingIntent.getService(screen, 1, load, 0)`. That is written inline with the full package name. Every other Android type in the file is imported at the top, so this reference is the odd one out. Alongside this, service classes such as AudioCacheUpdater and FileDownloader are being re-indented from tabs to four spaces. The shared goal is uniform formatting.

I'll import `android.app.PendingIntent` with the other android imports and use the short name at the call site. The arguments stay the same, so the test behaves exactly as before. I should check that no other class named PendingIntent is imported in this test, because that would clash. The test's assertions on `isPlaying` and the playlist id must keep passing unchanged. Those are the only checks this change needs.